Our composable callbacks, such as ComposableHolder, return a unit value through an unclear class named xl4. This sentinel is used across many callback classes and makes the code harder to read and to match with Kotlin's function contracts. The callbacks should return Kotlin's standard Unit instead, with nothing else about their behaviour changing.

In ComposableHolder.invoke, both switch branches cast the changed argument, compute flags from hl3.k(7), and call either MvPlayerKt.PlayerControl or DisplayComponents.DisplayControl. Each branch then returns xl4.a. The name is unclear, but it plainly plays the role of Kotlin's Unit singleton. ComposableHolder implements Callback2, which probably models a Kotlin function type whose result is Unit. Returning kotlin.Unit.INSTANCE directly says what is meant. I want to replace the reference rather than wrap it or alias it, because a second sentinel would keep the confusion alive.

I add the kotlin.Unit import and change both returns. The composable calls and the flag computation stay as they are. The same swap has to happen in every class that returns xl4.a or holds it in a local called unit, including ContentCard, LambdaWrapper and MainActivityAction. A comment in DiscoverScreenContent still names xl4.a and should probably be updated. Before xl4 can be deleted, I still need to check for any caller that compares results against xl4.a by identity. A test should confirm that both branches return Unit.INSTANCE.